Java code that uses the date formatting helpers has to reach them through the `INSTANCE` field of each Kotlin object, e.g. `DateFormatters.INSTANCE.getShortTimeFormatter()`. The helpers should be callable as plain static methods from Java, the same as they are from Kotlin. This cuts noise at Java call sites and makes the objects easier to use from mixed code.

`DateFormatters` is a Kotlin `object`. Its getters, such as `getFullWeekdayMonthDayFormatter` and `getShortTimeFormatter`, call `checkLocale()` and then return a cached formatter or build one. Java sees these getters only as instance methods on the singleton. The fix is to add `@JvmStatic` to the functions that Java callers need. It leaves behaviour and Kotlin call sites unchanged, unlike turning the objects into top-level functions, which would change the names Java sees. `@JvmStatic` emits a static bridge and keeps the instance method, so existing `INSTANCE` calls keep compiling.

The same annotation goes on the matching helpers in `ZoneLabels` and `DateRanges`. Some of those, like `formatZonedDate` and `formatZonedDateTime`, have default arguments whose defaults come from `DateFormatters` getters. `@JvmStatic` alone does not give Java the shorter overloads; that would need `@JvmOverloads`, which I should check is wanted. After that, the Java callers in the other files switch to static calls. A small Java test calling `DateFormatters.getShortTimeFormatter()` statically should compile and return a non-null formatter.